The camera screen misbehaves when things go wrong. If a video recording fails to start, for example because the phone's camera has no 480p profile, an error toast appears. The record/stop toolbar stays up anyway, and the 30-second timer later moves on to the video response screen as if a video exists. Pressing back mid-recording leaves the timer running after the screen is gone. Denying the camera permission makes the app ask again right away. With no camera open, the record, photo and switch buttons still act. These cases should all end cleanly.

When recordVideo fails to start, its catch block shows a toast, releases the recorder and relocks the camera. It leaves the recorder field pointing at the released object and never refreshes the toolbars. startRecordTimer calls recordVideo and then builds the 30-second CountDownTimer with no check, so the finish path runs on a recording that never existed. Separately, onDestroy releases only the camera. Any timerCounter or timerRecord still pending fires after the screen is gone. onRequestPermissionsResult calls initCamera for request 1000 without reading grantResults. Because initCamera asks again for anything missing, a denial loops straight back into the system dialog.

For the failed start, I want a single signal that both sides read. recordVideo runs on the main thread before startRecordTimer continues, so setting recorder to null in the catch and returning early from startRecordTimer when it is null is enough. I considered returning a boolean from recordVideo, but the null field also keeps later code from touching a released recorder. In the catch I also call updateUI so the idle toolbar comes back. I still need to check whether nType has to reset so the next tap isn't dropped. For the permissions, I compute a granted flag that is false for an empty result array and true only if every entry is PERMISSION_GRANTED. initCamera runs only then.

In onDestroy I cancel timerCounter when it is set. When timerRecord is set, I go through cancelRecordTimer and release the recorder. I rely on timerRecord being non-null only while a recording runs. I should confirm that cancelRecordTimer or a finished recording clears it, otherwise recorder could be null there. Because the camera can now stay unopened after a denial, onClick must ignore imgRecord, imgPhoto and imgSwitchCamera when camera is null. Also, out.close() in the photo-saving finally block throws a NullPointerException when the stream never opened, so it needs a null guard.

Tests should cover three cases. First, with no camcorder profile, tapping record shows a toast, leaves relativeBottomToolbar visible and relativeRecordStopToolbar gone, and starts no activity after 31 seconds. Second, pressing back during a recording and destroying the screen starts nothing afterwards. Third, with the camera permission denied, answering the request with denials does not ask again, and the camera buttons do nothing.